In the flash-sale ("rush buy") list fragment, the touch listener remembers the coordinates of the last touch, and that value carries over into later gestures. A new drag is then measured against where the previous gesture ended, which produces wrong offsets. Each gesture should start fresh.

Right now the touch listener keeps lastTouchX and lastTouchY as fields and updates them while the finger moves. The move branch uses them to compute offsets such as offsetY, which it logs for mSwipeToLoadLayout. The default branch of the switch does nothing, so when a gesture ends or a new one starts, the stored values keep the last position of the old gesture. The first move of the next gesture is then compared with a stale point. That gives a large false jump that can drive the swipe/scroll decision the wrong way.

I want every non-move event to put both fields back to 0. Moves keep updating them, and I rewrite the field comment to say this. I'm resetting in the default branch, not only on ACTION_UP. That way cancel, down and any other action also clear the state, so no path carries coordinates across gestures.

Zero now means "no previous point", so the move handling probably needs to treat 0 as unset and skip the delta on the first move. That logic still needs a look, because a real coordinate of 0 can't be told apart from "unset". A test should check that after an up or cancel, the next gesture's first move reports no large offset.